The in-app messages between the VPN service and the screen are each built and registered by hand in several places: Utils.stopVService, MainViewModel, and V2RayVpnService. Each site repeats the package restriction, the extra key and the Android 13 receiver-flag check. Every sender and listener should share one definition, so the copies cannot drift apart.

Right now Utils.stopVService builds its own Intent for BROADCAST_ACTION_SERVICE. It sets the app's package and puts MSG_STATE_STOP under EXTRA_KEY. The same shape is repeated in MainViewModel for MSG_REGISTER_CLIENT, and in V2RayVpnService for its message helper and for the notification's stop intent. Both receivers also copy the TIRAMISU branch that passes RECEIVER_NOT_EXPORTED. If one copy ever dropped setPackage or used a different key, the service would simply ignore that message.

I'm adding Context extensions next to the existing toast: messageIntent(action, what) and registerMessageReceiver(receiver, action). I prefer extensions over a helper inside Utils because the service and the view model both need them and both already hold a Context. In this file, stopVService becomes a single call, and the now-unused Intent import goes away. A test should check that the resulting Intent still carries the package name, the action and MSG_STATE_STOP, exactly as before.